The adapter accessor for the Android components each ad network needs is called "media sources", but what it actually lists is service class names, such as Facebook's AdsMessengerService, Mintegral's MTGService and StartApp's metadata services. The name misleads anyone reading or implementing adapters. It should say plainly that these are services.

Right now NetworkAdapter stores params.getMediaSources() in a final mediaSources field and hands that same list out through getMediaSources(). The list's shape is a Pair of a class name and an optional inner Pair. Every factory override returns service class names. Ogury, Yandex, Mintegral, Facebook and StartApp all do this, and StartApp's comment even calls its entries "receivers". "Media sources" describes none of them, so I'm renaming the concept to services rather than adding a second accessor or a comment. Keeping both names would just leave two words for one list.

The rename has to happen together across several places: the base AdapterParams default, which returns an empty ArrayList; every overriding factory; the field and getter here; and any callers of getMediaSources elsewhere, which still need a search. Behaviour doesn't change. Null inner pairs and Yandex's conditional pair stay as they are. A test should confirm that getServices() returns the same entries the factory supplied, including the null inner pairs.